The account main screen's header, and the sheet it opens, don't reflect what kind of card account the user holds. Paycard, minor and standard accounts should each show their own account type, so users can see which account they're on.

Where the view model builds its state from the card account, it currently passes `cardAccount`, `orgGroup` and `orgName` but nothing about the account's type. The header and its sheet therefore have no way to tell a paycard account from a minor or standard one. `cardAccount.walletAccountType` already carries a `CardTier`, so I can map it straight into the state. `PAYCARD` maps to a `Paycard` built from `cardAndStatus.second`, since paycard details probably need the card and status data. `MINOR` and `STANDARD` map to fixed `AccountTypeDetails` values. When there's no card account, the field stays null and nothing is shown.

An exhaustive `when` over the enum, with no `else`, makes any future tier fail to compile until someone handles it. That beats falling back silently to standard. The state class needs the new `accountTypeDetails` field, and the header UI needs to render it and pass it to the sheet. Tests should cover each tier plus the null case, checking that paycard carries the second item of `cardAndStatus`.